The response handlers still lean on a static helper, ArrayUtils.addAll, to queue permission specs into a pending list. This static call makes the code harder to read than needed. The pending permissions should be queued by calling the collection's own operations, so the handlers can stop depending on that helper.

In ResponseHandler4 there is a branch that queues two permissions, MediaImagesPermission and CameraPermission, as the comment notes. Even if only one was denied, both go in. It does this by passing presenter.pendingPermissions and an array of PermissionSpec to ArrayUtils.addAll from collections. The same pattern appears in sibling handlers, one of which also uses CollectionUtils2.sortedWith, and I'm moving all of them to the standard Kotlin equivalents together. Here the replacement is pendingPermissions.addAll(arrayOf(...)). After that the ArrayUtils import is unused and can go.

One thing to check is that pendingPermissions is a mutable collection whose addAll takes an array directly. If it is only an Iterable-based list, I would need to spread the array or wrap it. I also need to confirm that the old helper did nothing extra, such as skipping duplicates or ignoring nulls. If it did, switching could change what ends up in the queue. A test should assert that both specs are appended in order to whatever was already pending.